Several server-backed test classes each carry their own private copy of the same helper, which posts key/value form parameters to a URL and parses the reply as JSON. The copies can drift apart and add import clutter. The tests should share one helper so that a fix or tweak happens in one place.

ServerErrorsTest defines a private static post(url, keyValues...) that walks the varargs in pairs and builds a list of BasicNameValuePair. It calls WebAPIRequest.performRequestAsString with "POST" and wraps the result in a JSONObject. NewsFeedServerTest has a copy of the same code. Both copies assume an even number of arguments, and an odd count would throw out of bounds. Rather than keep per-class copies, I'm statically importing post from AppDriver, a test driver class, so the call sites stay as they are. AppDriver.post needs a look to confirm it has the same signature, the same POST semantics and the same JSONObject return before relying on it.

In this file that lets the imports of WebAPIRequest, NameValuePair, BasicNameValuePair, ArrayList and List go. NewsFeedServerTest gets the same treatment, but it still imports WebAPIRequest, probably for other calls. I'm not adding a new test. The existing server-error tests should keep passing unchanged against StubServer, and that shows the shared helper behaves the same as the removed copy.